Every product-list and farmer-list request still builds its request with a bean named for the old 10086 check, which misleads anyone reading the 200xx protocol calls. The callers should use the 20001 request bean that sits with the other request beans.

This file's test driver logs in a handset, builds a Prot20045DownFarmers and calls reqProductList with a Prot10086SendBeanCheck wrapping the device id string. The same bean feeds the 20001, 20006, 20036, 20045 and 20059 requests elsewhere. Its name points at protocol 10086 and it lives in the flat bean package, while the response side already uses Prot20001ResBean under bean.res. The request type now lives under bean.req as Prot20001ReqBean. I keep using one shared request bean because every caller passes only the device id as a decimal string.

The change to this file is small. I swap the import and the constructor call and keep the same literal "358000926". Every other caller needs the same swap, including both tests and the update threads. I still need to check that reqProductList on each protocol class accepts the new type. The existing tests that assert product names for company 358000020 should keep passing, which shows the request on the wire is unchanged.